The power fields in the matrix value object, in both the insert and the modify validation, are cluttered with redundant casts. Values are cast to double when they would be widened anyway, and the result of Math.round is cast to long when it is already a long. A comment also just repeats what the try/catch around the insertion date parsing already shows. This noise makes the kW/CV checks hard to read and triggers compiler and IDE warnings. Please tidy it up without changing any validation or conversion result, including the rounding of derived values.

Both validateInserimentoMatrice and validateModificaMatrice handle kW and CV power the same way. If both are given, potenzaKilo must equal Math.round of potenzaCavalli times rapporto, and a mismatch is reported only on potenzaKW. If only one is given, the other is derived by dividing or multiplying the parsed string by rapporto, rounding, and writing the result back through setPotenzaCV or setPotenzaKW. Every one of these expressions has extra wrapping: potenzaCavalli is cast to double before the multiplication, rapporto is cast to double before the division or multiplication, and the result of Math.round is cast to long before String.valueOf.

None of these casts does anything, provided rapporto is a double, and I need to confirm that before touching the code. Double.parseDouble already returns a double, so dividing or multiplying it by rapporto stays in double arithmetic. Math.round on a double returns a long, so the outer long cast is a no-op, and String.valueOf then picks the long overload either way. For the equality check, the product is only double if one operand is double. If rapporto is a double, potenzaCavalli widens to double automatically and the explicit cast adds nothing. If rapporto were a float, removing the cast on potenzaCavalli would turn the multiplication into float arithmetic, and Math.round(float) returns an int. That could change results in edge cases, so the type of rapporto decides whether this cleanup is sound. The comments already describe the behaviour, with examples such as 100 CV accepting only 75 kW, 74 kW giving 98.67 stored as 99, and 99 CV giving 74.25 stored as 74. All of these must come out the same after the edit.

I could pull the rounding into a small helper shared by the four places. That would change the structure of two methods for what is a readability fix, so I keep each expression where it is and only strip the casts. In the insertion date setter, the comment before DateUtils.parseDate only restates what the try/catch already makes obvious: an exception sets dataInserimentoDate to null. I remove that comment and leave the logic alone. The same kind of noise is being cleared elsewhere in the project: unused locals, doubled (String) casts, a redundant array cast on toArray, and a discarded new Hashtable(). None of it changes behaviour.

The edge cases I care about are rounding boundaries and negative or odd inputs, because Math.round's half-up behaviour must not shift. Values like 74.5 or 74.25 must round exactly as before. Since the arithmetic type stays double and the rounding function is the same overload, they should. Non-numeric input never reaches these branches, as the existing comments note.

A test should pin down the documented examples in both validation paths. With a ratio of 0.75: 100 CV with 75 kW passes, 100 CV with 74 kW produces an error on potenzaKW, 74 kW alone yields potenzaCV of 99, and 99 CV alone yields potenzaKW of 74. It should also include a value that lands exactly on .5 after conversion, to guard the rounding.